The option views call view helpers and adapter members under names that no longer match the shared view-utility API. These are ViewUtils.setTextStyle, ViewUtils.createMarginLayoutParams and the adapter's onItemSelected. The text option view should use the current names, as its sibling option views do, so the module compiles against the shared utilities. Title weight, layout and selection behaviour must stay the same.

TextOptionView sets its gray title to normal weight with ViewUtils.setTextStyle. It builds the RecyclerView's fill/wrap params with ViewUtils.createMarginLayoutParams and an 8dp top margin. In setData it assigns an OptionValueSelectListener to the adapter's onItemSelected. The shared utilities now use setTextWeight and createLayoutParams, and the adapter's listener property is selectionListener. SelectableOptionView and ProductImageOptionView are moving to those names as well, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. Typeface.NORMAL still goes to the weight setter, unlike the style 1 that the other views pass, and the comment about that stays. The returned params still need to take setMargins, so I should check that createLayoutParams gives back a margin-capable type. I also need to check that selectionListener takes the same listener type. The forced multiSelect = false and the in-place item replacement are unchanged. A test should confirm the title weight and colour, the RecyclerView's 8dp top margin, and that tapping a value still reaches the listener with single selection.